When someone picks an audio track in the player, the choice is not found or saved back to the box. This happens because the request's declared track ids (like "audio-2") don't match the engine's own stable ids. Picking a track should select the matching engine track and persist it, so the choice survives and the library remembers it.

Right now findAudioTrack only compares the given id against each engine AudioTrackInfo's stableId. The open request declares its own audio tracks with ids such as "audio-2", and those have no relation to the engine's ids, such as "2:0". So a lookup by a declared id returns null. The options the engine lists also carry no link back to the container track. What's missing is a join key. The container's own track id (the engine's Format.id) is the natural one, so I'll carry it as trackId on AudioTrackOption, parse it from the request JSON in PlaybackSource, and send it back in UiUpdate.

findAudioTrack keeps trying stableId first. Failing that, it finds the declared option with that id, and if its trackId is non-null it matches that against inputFormat.id. A null mediaRequest or a missing trackId just falls through to null. Every AudioTrackOption constructor call needs the new argument. A test should choose "English" in the player, then check that the engine selects "2:0" and that the box saves "audio-2" as selectedAudioId.